The search-history save path logs failures through an unclear, cryptically named target (`u.a.a.c_3`), not the project's standard logging target used elsewhere. Failed suggestion saves should log through the same shared target as the rest of the app, so those errors show up consistently and the code reads clearly.

Today `saveSectionItemToHistory` calls `saveSuggestionHistoryUseCase.execute(suggestion.itemId)`. On a `Failure` it logs through `u.a.a.c_3.logError` with `SearchSuggestionsViewModel.TAG` and a message that names the item id. The failure is then swallowed. The file already imports `app.badge.logError`, but the receiver is an unclear object rather than the shared `MessageTarget` from `app.badge`. The query-history helper, the remote data stores, the workers and the broadcast receiver have the same problem, so I am moving them all to `MessageTarget` together to keep logging on one target.

I only need to import `app.badge.MessageTarget` and swap the receiver. The tag, the message text and the log-and-swallow behaviour stay the same. Other call sites use `logError(MessageTarget, ...)` in argument form rather than the extension form. That is only a style difference, so I keep the extension call here. A test should check that a `Failure` from the use case produces exactly one error log with this tag and message, and that a success produces no log.